The patient screen no longer builds against the current shared helpers. The alert and progress dialog builders, the background task runner, the contact-info and e-Nabız task constructors, and the accessor for a USS response's error messages have all been updated, and this screen still calls them the old way. I need it compiling again with exactly the same behaviour for the contact-info query and the e-Nabız opener. The same dialogs, titles, messages, button colours and cancel behaviour must appear, and failures must still show any error text returned by the service.

Right now the patient activity calls several shared pieces by name. The `alert` builder takes `titleResource`, `messageResource`, `positiveButtonResource`, `negativeButtonResource`, `deterministic`, `colorizeButton`, `onPositive` and `onNegative`. `progress` takes `messageResource` and `loadingResource`. `TaskRunner.singleton.executeAsync` takes its work as `task`. `IndividualContactInfoTask` and `ENabizShowTask` take their arguments under Turkish-derived names such as `tcKimlikNo`, `kullaniciKodu` and `hastaTc`. The failure path reads `response.errorMessages` as a property. The helpers have moved to new parameter names, and the error-message accessor is now a function, `getErrorMessages()`. None of these call sites resolve any more, so the fix here is a rename at each call site. I don't want to change any logic.

I'm keeping named arguments and not switching to positional ones. Named arguments are what make this safe, because several renames are not one-to-one in meaning. The clearest case is `progress`. The old `messageResource` carried the heading text, such as "query their contact info (USS)" or "open e-Nabız", and `loadingResource` carried the "querying…" or "being processed" line. Under the new names the heading goes to `title` and the loading text goes to `message`. If I map `messageResource` to `message` out of habit, the two strings swap on screen. The same care applies to the task constructors. `tcKimlikNo` becomes `individualId`. For `ENabizShowTask`, the specialist TC that was `uzmanTc` goes to `username` and the same value that was `cp` goes to `physicianId`. `hastaTc` goes to `individualId`. I need to keep patient TC and user TC on the correct sides.

The main point I still have to confirm is `deterministic = true` becoming `cancelable = true`. I'm assuming the old flag meant "cancelable", but I'll read the helper to be sure the boolean isn't inverted. Getting that wrong would make the dialogs either trap the user or dismiss too easily. The same check applies to `colorizeButton` becoming `colorizeDialogButton`, which should still be `PrimaryPositive`. There is also one failure alert in the contact-info callback that is called positionally with two strings, a `MessageType.Fail` and `true`. It won't break from a rename, but it could silently bind differently if the new signature reordered parameters. I'll look at the overload it resolves to.

The surrounding behaviour stays as it is. The contact query still checks `isFinishing` before touching dialogs or fragments. A null response still falls through to `contact.setup()`. The e-Nabız callback still dismisses the progress dialog first and still doesn't check `isFinishing`. The existing comments describing the `!!` and `toLong()` hazards stay accurate, since I'm not touching those expressions. On failure, the error-text check calls `getErrorMessages()` twice, once for the emptiness test and once for interpolation. This matches the earlier double property read, so presumably it's cheap and has no side effects, though that's worth a glance. The import also changes from `errorMessages` to `getErrorMessages`.

This isn't isolated. Other screens and utilities call the same kinds of helpers, for example the specific-watches activity and `PermissionUtil`, and they need their own call sites moved to whichever signatures they use. The remaining callers across the project need a sweep, and the build is the first check.

Beyond compiling, a test should pin down what's on screen. The contact-info confirmation needs the right title, message, "query"/"cancel" labels, coloured positive button and cancel behaviour. Each progress dialog needs its heading and loading text in the right places. The e-Nabız task must receive the user's TC as both username and physician and the patient's TC as the individual. A failed contact query must append the returned error text only when it is non-empty.